The cache-fetch error report in KidsNetCacheManager is built against the old AiolosPoint fields and methods, which the reporting library no longer provides in that form. The report needs to follow the current point API so cache errors keep reaching the analytics backend with the same label and detail content.

Right now, when a cache read fails, the catch path creates an AioDevelopAppPoint for AiolosEvent.API_ERROR, sets enabled to true, puts "Cache获取错误" in title, and puts a detail string in detail. That string is the connection flag ("1" or "0" from KidsNetUtil.isConnected()), a dash, and the stack trace. It then calls commit() and returns null. The point class has probably moved to a different shape: pageName for the label, extra for the payload, and report() to send it. An explicit enabled flag seems to no longer be needed.

I'll map the fields one to one rather than change the content. The label stays "Cache获取错误", and the extra string is built exactly as before by ArgFormatter.concat. The comment about the detail format still holds. Other callers of title, detail, commit() or enabled across the project probably need the same update, and I should check them. A test should confirm the reported point carries the connection prefix and the trace, and that the method still returns null.